The login managers record which platform a user signed in with (guest/mac, Google, Twitter, Facebook, Naver, Line, migrate code) by calling the user-info store's "server id" setter. That name is wrong. It invites confusion with the real game server code, which is stored elsewhere under an equally misleading name. Several other user-info accessors are also named for something other than what they hold. Tracking and bind code reads these values, so the names should say what each one means. Recorded values and login behaviour must not change.

Right now every login path in GlobalBaseLoginManager calls UserInfoManager.getInstance().setServerId with a short platform tag before taking its timestamp. The tags are "mac" for guest login, "google", "tw", "fb", "naver", "line", and "migrate_code" for the migrate-code path. The comment in loginAsGuest already admits the mismatch: it says the server id is set to the login channel so that later tracking uses this channel. What gets stored is the third-party login platform, not any kind of server identifier. Meanwhile the actual game server code travels under a different misnamed accessor. LoginDao.saveRoleInfo puts serverId into setPhoneNumber, and the bind manager reads it back with getPhoneNumber as gameServerId. Anyone reading the login code would reasonably assume setServerId writes the game server, which it does not.

The cause is that UserInfoManager's accessor names don't describe their contents. Several fields are affected, not just this one. The region slot holds a deep link URL. The nickname slot holds the role id. The bind status slot is passed where a screen orientation is meant. The channel id holds a first-logon flag. I could keep stacking explanatory comments, as loginAsGuest already does, but the comments only paper over names that mislead at every other call site. I could also add a second, correctly named field next to the old one. That would leave two places to write the platform, and they could drift apart. Renaming the accessors to match their contents fixes every caller at once. Here that means setServerId becomes setThirdPlatform.

In this file the change is mechanical. Each of the seven call sites switches to setThirdPlatform with exactly the same string literal. The calls stay ahead of the timestamp and request in each method, so the platform is still recorded even if the request later fails. The same literals need updating in AccountLoginManager's two "mac" paths and in GlobalBindManager's bind flows. The renamed server-code, role, deep link, orientation and first-logon accessors need updating in LoginDao, SdkActionRequests, SocialShareManager, DeepLinkHandler, LoginManager2 and SdkTrackerManager. The comment in loginAsGuest still talks about a "server id". It is worth rewording so it no longer contradicts the new name.

One edge case is persistence. If UserInfoManager stores these values in shared preferences under a key, the renamed accessor should probably keep reading and writing the same key. Otherwise users who are already logged in would lose their recorded platform after an upgrade. I still need to check how the setters persist. Another is that nothing else in the project should still call the old setServerId expecting the platform. Any remaining caller needs a look. The migrate-code path reads loginUserData before any null check, and I am leaving that behaviour alone.

A test should run each login path and assert that the third-platform value afterwards equals the expected tag. It should cover guest, Google, Twitter, Facebook, Naver, Line and migrate code. It should also assert that the game server code is left untouched. Ideally it would also confirm that a value written before the rename is still read back correctly.